The procedures that call other procedures through one-element output arrays copy each value through an extra scratch field on the way in and again on the way out. Some of them, like the home widget level detail, write that field back as `ClassName.this.GXt_char1`. It adds nothing, makes every call site about twice as long, and hides the plain "fill slot 0, call, read slot 0" pattern that the comments describe. I want these call sites reduced to the direct form, with the unused scratch fields gone. The behaviour and output must stay exactly the same. The aim is to make the procedures easier to read and maintain.

In the home widget procedure, each call to getapplicationlanguage, geteventphasesd, getparameterlanguage and getparameter goes through two hops. First the source variable is copied into GXt_char1 (or GXt_int3 for the event phase), and that is copied into GXv_char2[0] (or GXv_int4[0]). After the call, slot 0 is copied back into the temporary, and then from the temporary into the real target. The write-back is spelled homewidget_level_detail.this.GXt_char1, which reads as if something special were going on with the outer instance, but it is just the same private field. The temporaries are declared as fields, GXt_char1 is also reset in initialize, and they are used nowhere else. The same pattern appears in getisconnected, insertnewuser, featuredrestaurants_level_detail_gridfeatured, filters_level_detail_gridtracks and getfiltertext.

I could wrap each call in a small helper that takes the input and returns slot 0. That would add a new name to every procedure, though, and would pull away from the array-passing style the comments describe. The smallest faithful rewrite is to write the source straight into slot 0, make the call, and read slot 0 straight into the target. The arrays GXv_char2 and GXv_int4 stay as they are. They are still allocated and still shared between calls within the procedure.

Concatenation has to keep its exact order and operands. In the else branch, Gxdynprop2 becomes the "Join Us at " message followed directly by GXv_char2[0]. In getfiltertext, AV14FilterText becomes AV14FilterText plus GXv_char2[0]. Reading slot 0 directly gives the same string as reading the temporary, because nothing touches the array between the call and the read. The event phase is a byte, and GXv_int4 holds the same type, so removing GXt_int3 changes no conversion. The check of AV12EventPhase against 3 sees the same value as before.

The one thing that could break this reasoning is another reader of the temporaries. I want to search each class for any other use of GXt_char1 and GXt_int3 before I delete the fields. In this class the only other references are the reset in initialize and the declarations, and both go. A leftover write would fail to compile once the field is gone, so the compiler catches anything I miss. The remaining procedures that the task covers need the same search and the same treatment.

Edge cases are mostly about initial values. Before, slot 0 received the current value of the source variable, passing through the temporary. Now it receives that value directly, so procedures that treat the parameter as in/out still see the same input. For example, Gxdynprop1 is still "" on the first pass because initialize sets it. In featuredrestaurants, the getparameter call sits inside a loop. Each iteration still seeds slot 0 from AV5ShortName, so its per-row behaviour is unchanged.

To test this, I want a check that pins the Gxdynprop JSON for the home widget in both branches. With phase 3 it should show Login hidden and the TextHomeAfter caption. With any other phase it should show the "Join Us at " login caption and the TextHomeBefore title. Similar checks belong on getfiltertext's accumulated text and on getisconnected returning false with an empty UrlCheck, since those paths run through the rewritten calls.